The coroutine that records an idea-input entry, which sends OnIdeaInputEnter with the entered text, does not build cleanly. It returns and passes `Unit.a` instead of the standard Kotlin unit value, and it imports `navigation.Router`, which it never uses. It should compile against the real kotlin-stdlib and behave the same.

Today `ShowErrorCoroutine` takes `Unit.a` as the unit value in two places: as the argument to `invokeSuspend` inside `invoke`, and as the return value of `invokeSuspend` after it sends `OnIdeaInputEnter(this.text)` on `ChannelRegistry.INSTANCE.sendDefault`. `Unit.a` is not the standard singleton. From Java, the Kotlin unit value is `Unit.INSTANCE`, so I use that in both spots. The `navigation.Router` import is unused and probably points at nothing resolvable, so it goes.

The sibling coroutine `ShowMessageCoroutine`, which sends `VoiceInputEnterEvent`, has the same two faults. `NoOpAction` also needs moving off its `NoOpResult.instance`. I fix them together so every coroutine body returns `Unit.INSTANCE` the same way.

The behaviour stays as it is: the scope is cast and ignored, `throwOnFailure` runs first, and exactly one analytics event goes out. A test should confirm that invoking the coroutine sends one `OnIdeaInputEnter` carrying the given text and returns `Unit.INSTANCE`.